The player's overlay hides itself four seconds after it appears, even while playback is paused or has failed. An error or a pause can then vanish before the user reads it. Also, hiding or re-showing the overlay cancels pending guide replies on the main handler, so those replies are lost. The overlay should stay up when nothing is playing, and guide replies must still arrive.

Today scheduleHide and hideOverlay both call main.removeCallbacksAndMessages(null). That clears every callback on the main handler, not only the pending hide. The same handler probably also carries the guide replies, so showing or hiding the overlay can silently drop them. showOverlay also always schedules a hide, whatever the player's state. My fix is to keep one final hider Runnable and cancel only that one with removeCallbacks(hider). A tagged token would also work, but a single runnable is simpler and keeps the rest of the handler's traffic alone. In showOverlay, I schedule the hide only when player is non-null and isPlaying(). Otherwise I remove any pending hider, so an earlier timer cannot hide an error or a pause later on. The hider still checks finishing.

Tests should pin down three things. The overlay stays visible past four seconds when playback is paused or has errored. It hides once playback is running. A guide reply posted to the same handler still arrives after the overlay is shown and hidden.